Several game-server test classes each carry their own copy of the same small helpers: fetching the init info's player, issuing GM commands over HTTP, counting consumables. Some tests also borrow these helpers from unrelated test classes. FriendCampaignTest, for example, reaches into MelaleucaFloorTest just to read a player's real money. Tests also make a throwaway init-info call before anything else. I want these shared client operations to live in one common place, so tests stop depending on each other and stop duplicating this plumbing.

Today FriendCampaignTest calls MelaleucaFloorTest.player(client), which sends request 196612 (CG_QueryInitInfoReq) and returns the player from the response. The helper's comment says a session sends other requests only after that call. So one test first calls it purely for that side effect and discards the result. It also calls it in the rank-reward test to read getRealMoney before and after claiming the reward. GmCommandsTest and CardGrowthTest each keep near-identical helpers. The coupling is the real problem: removing or changing a helper in one test class breaks others.

The natural home is PlayerClient, since every test already holds one. It gets player() and initInfo() methods, plus things like lineUpFirstAvatar and a static consumable lookup, and GameSuite gets a gm(path) helper. I prefer this over making MelaleucaFloorTest's helper public and shared, because that would keep a fight-floor test as a utility dependency. Dropping the bare player(client) warm-up call only works if the session no longer needs the init info first. Probably newPlayer() now does that itself, and I need to confirm it before removing those calls. The CommonProtocols import is already unused here, since the call never names that type, and should be removed.

The other test classes need the same rewrite, and the old static helpers get deleted. For tests, the reward check should still pin down three things: realMoney increases by exactly 100 after result 1245487, a second claim returns 4391215, and the query endpoint 196884 still works on a fresh newPlayer() session without an explicit init-info call.